Several EventBus event classes have placeholder names like ModelEpsilon, EmptyHolderC, TextStub and FlagStubA. These names say nothing about what the event means, so it is hard to tell who posts an event and what a subscriber reacts to. Each should be renamed to describe its purpose, with behaviour unchanged everywhere it is posted or subscribed.

In ReimburseHomeFragment, one subscriber checks whether a ValueHolder's value is a ModelEpsilon. It stores the result in needLogin and then never uses it. Another subscriber takes EmptyHolderC and calls adapter.refreshItems(). From the other callers, ModelEpsilon is the payload EditInvoiceActivity posts after a successful update when InvoiceSource is -1. EmptyHolderC is what ReimburseFragment handles by refreshing enterprise state. So I am renaming ModelEpsilon to InvoiceEditedEvent and EmptyHolderC to EnterpriseRefreshEvent, and in the same pass TextStub to EipMailChangedEvent and FlagStubA to SignedInElsewhereEvent.

Renaming the types, rather than only adding comments, puts the meaning at every post and subscribe site. EventBus dispatches by class, so each publisher and each subscriber has to switch together. If one site kept the old name, it would fail to compile rather than quietly lose events, as long as the old classes are deleted. The same goes for the instanceof checks inside ValueHolder subscribers. The unused needLogin local stays as it is, because this is only a rename. The class files themselves, and any remaining references in files I haven't opened yet, still need a look. A test should confirm that posting each renamed event still reaches the same handlers as before.